The "+1" feedback animation in the child question screen scales up in a way that doesn't line up with its fade and upward drift. The grow effect should run over the same duration as the other parts, so the "+1" indicator animates as one smooth, consistent effect.

In ChildQuestionActivity, the "+1" indicator is animated by several animators on plus_one_ll. There is an alpha fade (anim), horizontal and vertical scale-ups (anim1 and anim2), and a translationY move (valueAnimator), all probably played together through an AnimatorSet. After each scale animator is created, the code calls setDuration(800) again on anim instead of on the new animator. So anim gets its duration set three times, while anim1 and anim2 never get one. They fall back to the default duration, unless the AnimatorSet sets one later, which I still need to check.

The fix is to call setDuration(800) on anim1 and anim2 themselves, matching the pattern already used for anim and valueAnimator. Setting one duration on the AnimatorSet would also work, but it would override the per-animator values. Keeping the per-animator calls is the smaller, local correction. A check should confirm that all four animators report 800 ms.